In the doctor-cancel-appointment call setup in PhoneHelper, the phone number to dial is held in a variable called `length`. The name is misleading: it suggests a size or count, and that makes the code hard to read and easy to misuse. The variable should have a descriptive name. The call's behavior must not change.

Right now the method calls readReminderSettings() and then normalizes patient.phone with PhoneHelper.normalize(..., false). It stores the result in a String named `length`. If normalize returns null, it returns "failure: bad phone number". Otherwise it appends AppendVoIPServiceAddress and passes the value as the "numbertodial" entry in the calls array. Anyone reading `length` would assume it holds a size, not a SIP-style dial string. That is the only problem here, so I'm renaming it to numberToDial, which matches the parameter key it feeds.

This is a pure rename. It is local to the method, with no signature or field change, so no callers are affected. The null check, the concatenation and the array entries stay exactly as they are. The same cleanup of unclear names like token1/token2, test and lengthMin is going into other classes alongside this. A test only needs to confirm that a bad phone still yields the same failure string and that a valid one produces an unchanged numbertodial value.